The write method of PlaylistRemoveMusicResponse's serializer copies the structure encoder into a second local variable and then does all its writes through that copy. Readers have to check that the two names point at the same object before they can trust that the element writes and the endStructure call go to the same encoder. The same pattern recurs across sibling response and playlist serializers. I want this method to use a single name for the structure encoder throughout. Wire output must stay exactly the same.

Right now the method gets a CompositeEncoder called output from encoder.beginStructure(desc) and assigns it to writer. Every element write goes through writer: the success boolean at index 0, and the guarded writes for message, removedCount and failedMusicIds at indices 1 to 3. Then endStructure is called on output. The two names refer to the same object, so the only effect of the alias is that a reader has to track two names. The guards use shouldEncodeElementDefault, and each comment next to a guard explains when the element is skipped.

My plan is to remove writer and route every call through output. That includes the shouldEncodeElementDefault checks, since they ask the same encoder. I'm keeping output rather than writer because output is already the name used for beginStructure and endStructure, so one name then covers the whole structure. I'm leaving desc, the serializers array, the element order, the guard conditions and the comments as they are. The default-skipping behaviour has to stay intact: an empty message, a null removedCount and a null failedMusicIds are omitted unless shouldEncodeElementDefault is true.

The same alias appears in BatchAddMusicResponse, PlaylistInfo and PlaylistListResponse, so I'll apply the same cleanup there in the same pass. Some of those carry comments about a cast to EncoderImpl; those probably need a separate look to confirm they still describe the code. For tests, a round trip per class should cover both default and non-default values. Encoding with and without forced defaults should give byte-identical output before and after the change.